CardTokenModel prints and reports itself badly. Its toString runs the id and token together with no separator or "token=" label, so logs show something like "CardTokenModel(id=abc123xyz)". When either constructor argument is null, the error does not say which parameter was missing. It should behave like the other inscription models, which label every field and name the offending parameter.

Right now the constructor calls Preconditions.throwParameterIsNull("") for both id and token. The resulting exception carries an empty name, so a null id and a null token look the same. toString starts its builder through the unclear android.support.v4.media.b_2.a helper, appends an empty string between the fields, and finishes with StringTextBinder.appendLast. The output is the id immediately followed by the token. The sibling classes FinishInscriptionParam, FinishInscriptionModel and InscriptionModel use the same helpers. They are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here rather than only patching the two empty strings.

For the null checks I call Intrinsics.checkNotNullParameter(null, "id") and the same with "token". Passing null on purpose makes it throw with the parameter name. The trailing throw null stays as a fallback. equals switches to Intrinsics.areEqual with the same field comparisons. toString uses a plain StringBuilder with ", token=" and builds the result directly. Both imports are replaced by Intrinsics. Tests should pin down three things: toString returns exactly "CardTokenModel(id=<id>, token=<token>)"; constructing with a null id or null token fails with the matching name in the message; equals still compares both fields.